The HTTP request-building code imports its HTTP types (entities, GET/POST requests, request config, URL encoding, content types, name/value pairs) from an internal httpclient package, while other request classes pull the same concepts from yet other internal packages. These types do not line up across classes. Everything should use the standard Apache HttpClient library, so that it builds against that dependency and the classes that pass these objects to each other agree.

This class builds HTTP requests with Consts, HttpEntity, NameValuePair, RequestConfig, HttpEntityEnclosingRequestBase, HttpGet, HttpPost, HttpUriRequest, URLEncodedUtils, ByteArrayEntity and ContentType, all imported from com.esri.arcgisruntime.internal.httpclient. Its collaborators disagree. The request-config helper in this package imports RequestConfig from that same internal package. MultipartEntity imports HttpEntity and Header from com.esri.arcgisruntime.internal.http. The portal requests build List<NameValue> from com.esri.arcgisruntime.internal.net. A NameValuePair or HttpEntity handed from one class to another is therefore not the same type, and the build breaks wherever they meet. I'm pointing every one of these at org.apache.http. The other choice would be to pick one internal package and move everything there, but the class names already match Apache's API, and a single real dependency is simpler than keeping a private copy in step.

This class needs only its imports swapped, because the simple names are unchanged. The ripple is elsewhere. The RequestConfig helper must switch too, or the two RequestConfig types won't match. MultipartEntity has to implement consumeContent, which Apache's HttpEntity declares. The portal requests move from NameValue and BasicNameValue to NameValuePair and BasicNameValuePair. Some of those classes also use Gson types under unclear short names, which I'm replacing with GsonBuilder and Gson while I'm in there. The first test is a clean compile. After that, a test should check that GET and POST requests still come out with the same URL-encoded parameters and content type.